Group chat history has two loading bugs. When the group history for a specific message is opened without a starting message id, the lookup builds a malformed query and fails. When newer messages are loaded after a known message id, the wrong ones come back: the newest 80 instead of the 80 right after that id. Loading should return the correct messages, still in the order the chat view expects.

In the first lookup the WHERE clause joins currentRid straight into "_id >= ...". When currentRid is empty, this leaves "_id >=  and _id < ..." and the SQL is invalid. I want an empty rid to mean "from the start", so I put "0" in its place with TextUtils.isEmpty. This handles null and "" alike. Some callers may pass "0" already, so this matches. I am not changing the searchEndId side.

The second method, with a non-empty rid, asks for "_id > currentRid order by date desc limit 0,80". With desc plus a limit, SQLite keeps the 80 newest rows, not the 80 that come right after the rid. If more than 80 newer messages exist, the gap just after the rid is skipped. Switching to asc picks the correct window. I then reverse curConversation after the cursor is closed, so the list comes back in the same descending order as before and the adapter code does not change. The no-rid branch stays desc and is not reversed, so I guard the reverse with the same condition as the query. A test should add more than 80 messages after a given rid and check that the first 80 after it come back, newest first, and that an empty rid no longer throws.